Several library calls in the red packet dialog, and in similar fragments, use single-letter method names such as `RangesKt.c`, `EventBus.d().l` and `observableLife.c`. Nobody reading them can tell what they do. They should call the libraries' real, readable methods instead, so the code is understandable and maintainable, without changing behavior: clamping the countdown, posting the event, and subscribing to the follow request.

Right now `RedPacketDialog` sets the countdown progress max through `RangesKt.c(redPacket.getCountdown(), 0)`. For a type 1 packet it posts a `MessageEvent(50605, word)` with `EventBus.d().l(...)`, and it subscribes to the follow observable with `observableLife.c(onNext, onError)`. From context, these are Kotlin's `coerceAtLeast`, EventBus's `getDefault().post`, and the two-argument `subscribe` overload. The names are unclear, so every reader has to work out the meaning again. I'll switch each call to the descriptive API name. The arguments and control flow stay the same: the countdown is still clamped to at least 0, the dialog still dismisses after posting, and the same `invokeOnNext`/`invokeOnError` lambdas are passed.

The same cleanup applies elsewhere. `FarmListFragment` posts `FarmRef` through `EventBus.d().l`, and `RoomAdminFragment` uses `observableLife.b` and `updateFollowRoom.L`, which probably all map to `post`/`subscribe`. I'm not adding wrapper helpers, because the real methods already exist. I do need to confirm that the named overloads resolve to the same signatures, especially for the one-argument versus two-argument `subscribe`. Other odd names nearby, such as `Reflection.d`, are out of scope here. A test should check that a negative countdown gives a max of 0, that type 1 posts the event and dismisses, and that the follow path invokes both callbacks.